The view holders behind several list adapters use field names that don't match what they display. In the calculate-detail list, the account, time code, buy date and buy time cells are stored as totalText, priceText, nameText and countText, names that look copied from a goods list. This makes the adapters hard to read and easy to break. Rename the holder fields after the data they show, with no change in behaviour.

Right now CalculateDetailListAdapter.getView inflates calculate_cell and binds calcu_account to totalText, calcu_code to priceText, calcu_data to nameText and calcu_time to countText. It then fills them from getAccount, getTimeCode, getBuyDate and getBuyTime. The names probably came from a shared holder template and were never adjusted, so anyone reading "priceText.setTextColor" when flag is 2 would think a price turns red, when it is really the time code. I'll rename the CalculateDetailHolder fields to accountText, timeCodeText, buyDateText and buyTimeText, each named after the bean getter that fills it. That is the most predictable scheme. I could have named them after the layout ids, but ids like calcu_data are themselves unclear. The same mismatch exists in LatestWinnerAdapter, AllKCodeListAdapter and AllGoodsListAdapter and their holders, so I'll clean those up together.

Because the holder fields are accessed directly by their adapter, each holder and its adapter must change together or compilation fails. Any other code that touches these holder fields still needs a look. Behaviour must stay the same: the same ids bound, the same setters called, the flag==2 color still applied only in that branch and never reset. A test only needs to check that each cell still shows its bean value and that the time code turns #ff4848 when flag is 2.